In the text edit box, if I change the alignment and then leave with Back, the text I typed is thrown away, but the new alignment stays on the item. Cancel already puts the alignment back. Back should do the same, whether the keyboard is up or not, so dismissing the box leaves the item exactly as it was.

FragmentTextEditNew keeps startAlignment, the item's alignment from when the box opened, and Cancel restores it. Alignment buttons probably apply to the item live, so any dismissal that skips that restore leaves the new alignment behind while the typed text is dropped. There are two Back paths. The first is the key handler in the fragment, which fires while the keyboard is up and ends in toggleToolBar(false, true, showTemplateDialog). The second is the editor's Back handling in EditorTextTool, which calls finishEdit when a box is open. Neither touches alignment today.

I'll add a small public method on the fragment that reapplies startAlignment to item when both are non-null. Both Back paths call it before they tear the box down. I'm not folding this into toggleToolBar or finishEdit, because those probably also run on confirm, and there the new alignment has to stay. The test loops over both cases, keyboard Back via onKeyPreIme and editor.onBackPressed. Each time it changes alignment and types new text, then checks that the box is gone, the text is unchanged, and the alignment is back to the original.